The forum post draft presenter fetches its type labels ("post", "video", "ask") through the unclearly named g0_2 helper from the utilcode package. Other presenters have the same problem. These calls should use the library's readable StringUtils API, so the code stays understandable and keeps working against the standard library.

In ForumPostDraftPresenter, the type label comes from a `when` on `entity.type`. The values "1", "2" and "3" each call `g0_2.getString` with one of the `forum_push_type_*` string resources. Any other value yields an empty string, as the comment notes. The name `g0_2` is unclear, and the same pattern shows up in CommentListPresenter, where `a_2.l()` is used to get the top activity. I want every call site to use the ordinary utilcode names. Here that means `StringUtils.getString`, which takes a resource id and should behave the same way, although I still need to confirm the signature. Rewriting the lookups to go through a Context would be a bigger change than needed.

The import changes at the same time. The empty-label fallback and the rest of the draft parsing stay as they are. Other files that call the unclear helpers need the same swap. A grep for any leftover `g0_2` or `a_2` imports is needed before the build will compile. A test should check that types "1" to "3" map to their resources and that an unknown type gives an empty string.